The public reader method in the theme data-access class has a numbered name, find2, while its own failure message already says "Error in find()". The country class has the same method under yet another number, find3. Callers and readers cannot tell that these are the same operation, and the names do not match the errors they raise. The method should be called find, and every caller and comment should use that name.

Today ThemeDao.find2 takes a CommandRunner, runs the reader and always releases the runner, even on success. It wraps any failure as "Error in find()", so it never returns null. Two internal paths call it. The by-id lookup sets the SQL with the ThemeID filter and binds the id. findAllObjects sets a where clause and an entity-type parameter, then disposes the command in its finally. The numeral in the name carries no meaning, and it already disagrees with the error text. CountryDao has the same shape with find3, so I rename both together.

I rename rather than add a find that delegates to find2, because a second entry point would keep the confusion alive. A plain rename leaves the behaviour alone. Two comments name the method: the one on the isSelect-false path, which says the caller owns the release, and the one in findAllObjects' finally, which notes that the method has already released the command. Both need to say find. Because find2 is public, other callers in the project probably exist and need a look. I also need to check whether RecordSaver or ThemeDataAccess already declares a find(CommandRunner), since the new name could then override or clash with it. A test should confirm that the by-id lookup still returns an empty list for a missing id, and that findAllObjects still returns results after the rename.